Code across the project reads fields of data and state classes directly, for example `result.error` and `result.value` in `RemoteVisitorDataCallback`. These fields should be reached through their accessors instead, so the classes can keep their fields private and control how their data is exposed.

In `RemoteVisitorDataCallback`, the callback reads the result's error and value straight from public fields. It casts the error to `Throwable`, passes it on when present, and otherwise casts the value to `VisitorData` before storing it. The same direct field reads occur in many collectors, comparators and composables across the project. The problem is that every caller depends on the field layout of these classes. The fields cannot become private, or computed, while callers reach into them.

I am switching these reads to `getError()` and `getValue()` and leaving the surrounding logic alone. The null check on the error and the casts stay exactly as they are, so behaviour should not change. I am not wrapping the reads in helpers, because the existing getters are the natural fit. I still need to confirm that the result class actually exposes both getters. The other call sites, such as `getPitchVisible()` and `isLoading()`, get the same treatment. A test should pin down two things: an error result is passed on unchanged and nothing is stored, and a success result stores the visitor data.